The cruise terminal builder screen, like the other Ralgra builder screens, names its four required materials with opaque `field_…` identifiers on `Blocks`. These are hard to read and probably do not resolve against the `Blocks` API the project now builds with. The screen should show glass, sand, gravel and hardened clay with the same amounts as before.

Right now `drawProgressLevel` in the cruise terminal container draws four material slots. Each slot is built from an `ItemStack` of a block reached through an unclear name such as `field_150359_w` or `field_150405_ch`, with required counts of 3500, 3100, 3100 and 800. Nobody can tell from those names which block each slot means, and they probably fail to match the `Blocks` class we compile against. The fix is to point each slot at the readable constant: `Blocks.GLASS`, `SAND`, `GRAVEL` and `HARDENED_CLAY`. The slot order and the counts stay exactly as they are.

I could pull the four materials into a shared helper on `GenericBuilderGUIContainer`, since every builder repeats them. But each building has its own amounts, and the goal here is only to fix the references, so I keep the change a direct substitution. The one thing to check is that the fourth slot really is plain hardened clay and not the stained variant. The same substitution has to go into the other Ralgra builder containers, including the train, airport, warehouse, forwarder, hangar and distribution screens. A check should confirm that everything compiles and that each screen shows the same four icons in the same order with its existing counts.